In the history screen, the favorites row code uses misleading local names. The loop variable is called favorites1, and the row is called recentlyWatchVideoListRow although it holds favorites. Rename them to describe what they hold so readers don't mistake it for the history row. Behaviour must not change.

Right now, when favorites is non-empty, the code builds favoritesAdapter with historyVideoItmePresenter and loops over each favorite into it. It puts the adapter under a header with id START_INDEX + 1, then adds the row to mRowsAdapter. The loop variable is favorites1, which looks like a clumsy copy of the list name. The ListRow is called recentlyWatchVideoListRow, a name that probably came from the history row block above. Anyone reading it could think the history row is being added twice. I'm renaming them to favorite and favoritesListRow. The header id, the description string, the adapter and the order of adding rows all stay as they are.

This belongs to a wider naming cleanup. HomeFragment gets the same treatment: handler2 becomes loadingHandler, name2 becomes name, and the numbered presenter and adapter locals get descriptive names. These are renames only, so there is no logic to test. Compiling, and checking that the favorites row still appears under the fav_records header, is enough.